The OkHttp3Util.MyCallback implementations in the upload and district-lookup screens give onRequestComplete's parameters inconsistent names. The first one appears as result, src or tag, and the last as response, info, msg or resultBack. This makes the callbacks hard to read and compare. Every override should use the same clear, consistent parameter names.

In this activity, both upload callbacks override onRequestComplete(String result, int code, String response). They check code == 200 and then parse response into a FileUploadResult. The first parameter is called result, but it is probably the request URL and not a result, so a reader could easily mistake it for the body. Other screens name the same three parameters in several different ways: src/resultCode, tag/resultBack, info and msg. I want every override to read the same way: url, code, response.

Here the change is only a rename of the first parameter, from result to url. Neither callback body uses it, so behaviour does not change. The other overrides need the same treatment. Where the body variable itself is renamed, as with msg, info or resultBack, each reference to it in the Gson parsing or logging must be updated too. It is also worth checking that the interface declaration in OkHttp3Util uses matching names. No behavioural test applies, because a successful compile is the check that matters.